The reordering exercise view works, but several of its local variables have names that say nothing about what they hold. Examples are lp1, lp2, lp5, anim, anim2 and instructionVer1, and the reorderVerticalContent parameters d and idholder. Anyone reading the row-building, swap or reorder code has to trace each one back to learn which layout params, animation or index it is. I want these renamed to descriptive names so the layout and reorder logic reads on its own. The screen's behaviour, margins and animations must stay exactly as they are.

This is a readability pass only. The vertical build loop creates a TableLayout.LayoutParams called lp1 for the row, with a 20-pixel top margin for the first row and 2-pixel margins otherwise. It also creates a TableRow.LayoutParams called lp5 for the inner LinearLayout `top`, which takes its side and top margins from resource integers. A LinearLayout.LayoutParams called lp2 serves the button, with 20-pixel side margins and a top margin of 25 or 24. The numbers in these names carry no meaning, and lp1 turns up again in the horizontal builder for an unrelated new-row LinearLayout. So I'll name each by what it dresses: rowParams, topParams and buttonParams in the vertical loop. In the horizontal loop the button params become buttonParams too, and the wrapped row's params become newRowParams.

In the info-image click handler, instructionVer1 holds the drawable id. In the horizontal branch that name is even misleading, because it picks the horizontal instruction image. The name instructionImage fits both branches. Each branch declares its own local, so reusing one name causes no clash. In the swap code, anim and anim2 are the flip_up_side and flip_down_side animations. The code starts the first when whichClickedFirstTime > selectedId and the second otherwise, so flipUp and flipDown state what each one is.

The most valuable rename is in reorderVerticalContent(int d, int idholder, ...). Its Javadoc already explains that the first-picked item moves to the target position and the items between shift by one. Only the names d and idholder obscure which is which, so they become targetIndex and firstIndex. The body compares whichClickedFirstTime against the target. It then fills positions from targetIndex to firstIndex in one direction, or from firstIndex to targetIndex in the other, from the optionValuesTemp snapshot. I'll update the Javadoc wording to the new names and keep its worked examples. Callers pass positional arguments, so renaming parameters changes nothing at call sites. I'm leaving the unused changingbtn parameter, the loop counter k and the other odd names like HorizontalButtonselectedHolder alone to keep this change tight.

I considered extracting the repeated LayoutParams setup into helpers, since the first-row/other-row branching repeats for each view. That would change structure and make it harder to check that no margin value moved. Plain renames are trivially checkable, so I'm doing only that. Every comparison, margin number, resource id and call order must stay identical.

Edge cases are really just scoping ones. I need to confirm no new name shadows a field: rowParams, topParams, buttonParams, newRowParams, flipUp, flipDown and instructionImage should be checked against the class's fields. The declared types (LayoutParams versus LinearLayout.LayoutParams) stay the same, so the setMargins calls and field writes like topParams.weight still resolve the same way. Nothing outside these methods should refer to the locals, but I'll compile to be sure.

For tests, the behaviour to pin down is reorderVerticalContent's output. With [A,B,C,D], first pick 3 and second pick 1 must give [A,D,B,C], and first pick 0 and second pick 2 must give [B,C,A,D], matching the documented examples. A quick visual check that first-row and later-row margins and the flip animations look the same is enough for the layout side.